The service classes are hard to read because of their naming. In the user service, the injected mapper field is called just `mUser`, so it looks like a user object rather than a data-access mapper. The two lookups in the login check are called `user1` and `user2`, which says nothing about how each was found. A parameter is named after its own method, and a timestamp is called `data`. Sibling statistics services use capitalised parameter names that match their types. Please rename these so the code reads clearly, without changing any behaviour.

The user service holds an autowired `UserMapper` in a field named `mUser`. Every data access goes through it: `selectByName`, `selectByCondition`, `selectByToken`, `selectByPrimaryKey`, `insert` and `updateByPrimaryKey`. Reading `mUser.insert(user)` next to a local `user` variable, it is easy to think `mUser` is a domain object. The other services already name their mappers after the mapper type, for example `mFileStatisticsMapper` and `mStatusStatisticsMapper`. So `mUserMapper` is the obvious name and matches the house convention.

In `checkLogin`, `user1` comes from `getUserInfByName` and `user2` from `getUserInfByUncode`. The method's logic hangs on which is which. A hit by unique code returns true straight away. Otherwise the by-name record's `getPasswordSalt()` is compared with the incoming one. With numbered names a reader has to scroll back to see which lookup feeds which branch, so I am renaming them `userByName` and `userByCode`. The conditions, their order and the return values stay exactly as they are. This is a naming pass, not a change to how login is decided.

Two smaller names are misleading too. `selectByCondition(UserCondition selectByCondition)` has a parameter that repeats the method name, so it becomes `condition`, like `getUserListByCondition` already uses. In `registerUser`, the `Date` assigned to both `setUpdateTime` and `setAddTime` is called `data`, which reads like a typo for "date" or a payload. `now` says what it is. In `FileStatisticsService` and `StatusStatisticsService`, the parameters of `insertRecord` and `updateRecord` are named `FileStatistics` and `StatusStatistics`, the same as their types. That compiles but breaks Java naming convention and makes the bodies look like static calls, so they become lower camel case.

I am limiting this to renames rather than restructuring, though the code invites more. `getUserByName` and `getUserInfByName` both run `selectByName` and take the first element. `getUserListByCondition` and `selectByCondition` are near duplicates. `updateUser` calls `updateByPrimaryKey` twice. Each of these deserves its own look, but folding them in would mix behaviour changes into a change that should be provably behaviour-neutral. I'd rather note them for a separate pass.

Every use of the field has to move with it. That covers `getUserByName`, `addUser`, both `getUserInf*` lookups, `updateUser`, `updateToken`, `getUserByToken`, `getUserInfById`, `getUserListByCondition` and `selectByCondition`. The compiler will catch any I miss, since `mUser` will no longer exist. Spring's `@Autowired` resolves the field by type, so the rename should not affect wiring, assuming only one `UserMapper` bean exists. Public method names stay the same, so controllers calling the service are untouched. Other files change alongside this one and still need a look. Any test that injects or reads the mapper field by name, through reflection or field-name-based mock injection, probably has to be updated.

Since nothing is meant to change behaviour, the tests should pin the existing outcomes. `checkLogin` returns true when a user matches by unique code. It compares salts when only the name matches, and returns false when neither matches or the stored salt is empty. `addUser` refuses a duplicate username and inserts otherwise. `registerUser` sets the add and update times to the same instant. Mock-based tests that check each call reaches the mapper would confirm that the renamed field is still the one being used.